Recording on the piano screen misbehaves when the microphone can't be used. If recording fails to start, for example because another app holds the microphone, the app still swaps to the stop button and says "Recording started", although nothing is recorded. If stopping fails, the recorder is never freed. If the screen is closed mid-recording, the recorder stays alive and keeps the microphone. A failed start should leave the buttons as they were and tell the user recording failed. A failed stop and closing the screen should both free the microphone. The config asset stream should also be closed after reading.

Today the record click handler sets up the MediaRecorder, calls prepare() and start() in separate try blocks, and drops an IOException from prepare() and any exception from start(). After that it always shows the "Recording started" toast, and the buttons have already been swapped. When start() throws, which is what happens with a busy microphone or after prepare() has failed, the user sees a stop button for a recording that doesn't exist, and a half-initialised recorder stays referenced. In the stop handler, release() and the null assignment sit after stop() inside the same try, so an exception from stop() skips both. onDestroy tears down the audio key streams but never touches the recorder.

I'll leave prepare()'s catch as it is, because a failed prepare always makes start() throw, so the start() catch alone can handle both cases. In that catch I release the recorder, null it, show musicButton again, hide stopButton, show a "Recording failed" toast with the error flag, and return early so the success toast doesn't appear. In the stop handler I release and null in the catch as well, so the microphone is freed either way. The existing toast and button swap stay after the try. I'd rather not add a finally block, because release() then null has to happen exactly once, and repeating the two calls in the catch is clear enough.

In onDestroy I release and null the recorder if it is still non-null, which ends a running recording together with the screen. The config read currently opens the asset stream and never closes it, so I'll make it a try-with-resources. Any failure is still ignored, as before.

Edge cases: the null check in onDestroy covers the normal path where stop has already nulled the recorder. A test should make start() throw and check that the recorder is released, the music button is visible again, the stop button is gone, and the "started" toast is absent. It should also check that destroying the activity mid-recording releases the recorder. The playback screens get matching onDestroy release logic in their own files.